Biometric authentication no longer builds against the current user model and the listener contract, which now expects a non-null biometric key on success. It should compile, keep its lookups by user id, and report failure, not success, when no encrypted password is available.

Today the class reads the user id through `localUser.getId()`, both in the null-or-negative check and when asking `LocalKeyProcessor` for the biometric key. `LocalUser` probably exposes `id` as a Kotlin property now, and other callers already read `localUser.id`, so I switch both spots to the property. The pre-login fallback for a missing user or a negative id stays as it is.

The harder part is the success callback. Right now any non-empty `password` leads to `listener.onAuthenticationSuccess(password, encryptedPassword, isLoginV3)`, even when `encryptedPassword` is null. The listener implementations now take `biometricKey: ByteArray` as non-null. I could force the value with `!!` or swap in an empty array, but a null key means decryption gave nothing usable. That fits the existing rule that an empty result counts as failure, so I require both a non-empty password and a non-null `encryptedPassword`, and otherwise call `onAuthenticationFailed()`. Tests should check that a non-empty password with a null encrypted value produces a failure, that the normal case still reports success with the right `isLoginV3` flag, and that a negative user id still uses the pre-login path.